When a TargetEffectListControl is declared in a UI specification, users have no way to build a custom term. The control is always created without a custom-term button, so any child controls written under the element (a term editor, for example) are ignored. The wanted outcome is a button that opens a sub-dialog containing those child controls. A term built there, including nested "Within ( )" fields, should be added to the model's terms when the user clicks OK. Elements that have no children should behave as they do today, with no button.

In SwingUIFactory, the "TargetEffectListControl" tag builds the control with a literal null in the slot that appears to take a custom-term button. That slot sits just before the customEffectProperty and interceptProperty arguments. The spec's child elements are never read for this tag, so a spec that nests a term editor under the list control produces nothing the user can reach. The list control probably already knows how to use a SubDialogButton when it is given one, and the fix is to supply it.

I'll add a private helper, createCustomTermButton. It returns null when spec.getChildElements(null) has no elements, which keeps current specs unchanged. Otherwise it builds a DefaultControlPanel named vd.getName() + "Custom" and fills it with the existing addChildren using the same cm, rp and focusList. It wraps that panel in a SubDialogButton keyed key + ".custom". I'm reusing addChildren and SubDialogButton instead of inventing a separate embedded editor, because the sub-dialog already gives modal OK/cancel behaviour. The child controls then register in the shared control manager, which lets the list control and tests look them up by name. The helper throws PaswSpecificationFormatError like the other builders. SubDialogButton needs a new import. I still need to check that the SubDialogButton constructor arguments (the true flag, uiSession, and the trailing nulls) match what it expects.

A test should open the tables tab and click the "termsCustom" button to open the sub-dialog. It should fill the "customTerm" edit control with age, press "Within ( )", add region, and click OK in the sub-dialog and then in the main dialog. Finally it should assert that the first stored term has Fields [age, region] and NestingLevels [0, 1].